The list adapters for favourites and contact search each inflate their row, group and header views with a two-step pattern: a throwaway local for the LayoutInflater, then an inflate call, sometimes written with odd spacing like "view=". This is the same boilerplate repeated in every branch. We want these inflation sites tidied into one consistent, readable form across the adapters, with no change in behaviour.

In getChildView and getGroupView, FavoriteListAdapterV2 builds a local LayoutInflater from context only to call inflate once and then drop it. This happens for phone_number_list_item, contact_list_item and contact_section_header. FavoriteListAdapter does the same with a local named li, and SearchContactAdapterFV2 does it for select_fave_item. None of these locals is used again, so they add nothing. The spacing is also uneven ("view= inflater..."). I plan to chain LayoutInflater.from(context).inflate(...) straight into the assignment. The arguments stay the same: the layout, the parent view group, and false for attachToRoot. That keeps the layout params resolved against the parent without attaching the view.

I am not going to cache a LayoutInflater field in the constructor, even though the repeated from(context) calls suggest it. That would change construction and state for what is only a readability cleanup. This code runs only when the convert view is null, so the per-call lookup doesn't matter. The holder constructors still run right after inflation, and the code that relies on the holder putting itself in the view's tag keeps working, so the recycling paths behave as before. No new test is needed. Existing adapter tests, or a quick check that rows, children and section headers still inflate and recycle, should pass unchanged.